The screen-text reader used by the StartApp driver skips images. A liked row's heart, an image button whose only label is its content description, is invisible to it and can't be matched for a tap. Screens should include an image's description so that such icons can be found and tapped.

Right now `visibleText` in `StartApp` walks the view tree. It returns nothing for hidden or off-screen views, reads Compose semantics for `ViewRootForTest`, returns the non-blank text of a `TextView`, and recurses into a `ViewGroup`. Everything else falls to the empty branch, and that includes `ImageView`. So an icon-only control such as the heart on a liked event row never appears in what the driver sees, and a tap can't target it, even though its content description (for example "Unlike this event") carries exactly the meaning a user would use.

I'll add an `ImageView` branch ahead of the `ViewGroup` case. It returns the trimmed, non-blank content description wrapped in square brackets. The brackets keep it from being confused with ordinary text on screen. Blank or null descriptions give nothing, as blank text already does. I should probably check that whatever matches tap targets against this list accepts the bracketed form. The new `LikeButtonTest` exercises the heart through its view directly: it checks that the heart is selected and has a width, then that tapping it unlikes the event.